The schedule-table activity is hard to read and maintain. Its calls to the reactive, fragment, activity-result and date libraries go through unclear short names such as `e.b.a.e.c_2`, `m0`, `s()`, `f`, `d`, `D`, `E` and `j0`. Several fields on the table fragment and the launcher also have names that no longer match the rest of the project. I want the screen written against the libraries' public APIs, with consistent field names. It should behave exactly as it does now: channel loading, day navigation limits, table switching, pinch zoom and launching channel selection all stay the same.

Right now `loadChannels` wraps a `ProgramDataCallable` in an opaque `e.b.a.f.e.d.e_2`. It then calls `e` with `ThreadTransformer.instance`, `l` with the lifecycle converter from `AppUtils.lifecycleObservable`, and `f` with the success consumer and an `ErrorReportConsumer`. Reading this, I have to guess that it is a Single built from a callable, composed onto threads, bound to the lifecycle and then subscribed. The rest of the class has the same problem. `s()` is the support fragment manager. `b.o.c.d_2` is a transaction on which `f` and `d` replace and commit. `m0` sets arguments and `j0` requires a context. `D` and `E` compare dates, and `b.a.e.g.c_2` is the start-activity-for-result contract.

The fix is to write each of these as the public call it stands for. That means `Single.fromCallable(...).compose(...).to(...)`, subscribed through AutoDispose's `SingleSubscribeProxy`, with an RxJava 3 `Consumer` for the callback type. Fragments get `getSupportFragmentManager().beginTransaction().replace(...).commit()`, `setArguments` and `requireContext`. The launchers use `ActivityResultContracts.StartActivityForResult` and `launch(intent)`. I considered keeping small helper wrappers around the short names instead. I'd rather not: they would only add a layer that hides the same library calls. The cast to `SingleSubscribeProxy` is needed because the converter's return type is probably not specific enough for the compiler. I will check that `lifecycleObservable` really yields an AutoDispose converter.

The date comparisons need care. The previous-day item is visible when `currentDay.date` is after `firstDay.date`, and the next-day item when it is before `lastDay.date`. I am mapping `D` to `isAfter` and `E` to `isBefore`, which I have to confirm against the date library. A swap would invert the navigation limits. The comparisons are strict, so when the current day equals a bound, that item hides. That matches the existing intent of hiding at the range edges.

Other behaviour must carry over unchanged. `launch(intent)` has to behave like the old two-argument call with null options. The callback and pending flag on the launcher must still be set before launching, so the result routes back here. `replace` has to keep the table container holding a single fragment. `getTableFragment` can still return null before `showSchedule` runs. Pinching must still do nothing while the table's schedules collection is null or empty.

This cuts across other files. The launcher's `callback` and `pending` fields become `resultCallback` and `resultPending`, and the callback class becomes `ScheduleLoadCallback`. On the fragment, `tableBase` becomes `scheduleTable`, `hourHeaderLayout` becomes `hourHeaders`, and the settings holder field becomes `settingsHolder`. `ScheduleTableBase`, `ScheduleFragmentRefresher` and the action handlers move to RxJava 3 `Consumer.accept`, AutoDispose and typed preference accessors as well. Each renamed field needs every reader updated. I also want a field on the activity to hold the channel selection panel view, alongside `anchorView`.

Tests should cover four things. The previous and next items must hide exactly at the configured bounds and show inside them. Switching table type must leave one fragment in the container. A successful channel load must reach the consumer, and a failure must reach `ErrorReportConsumer`. Opening channel selection must set the callback and pending flag before `launch`. Pinch zoom should still show its toast in both the resized and unchanged branches, using the fragment's context.